Two names in AngleViewModel say less than they should. The static array of angle coordinate ids has a generic constant-style name. saveOrigin hides that it consumes pendingOrigin, which it clears even when nothing is saved. I want both renamed so callers in the fragment, the input view models and the focus listener read clearly.

AngleViewModel holds a static array of CoordinateId values: angle_a, angle_b and angle_c. The constructor maps an index to one of them, and any index outside 0 to 2 gives a null coordinate. The array's current name says nothing about what it holds, so I am renaming it to coordinateIds. That also matches the local variable name the callers already use when they read it. saveOrigin(boolean save) writes pendingOrigin, else the current origin, else Unknown, but only when save is true. It clears pendingOrigin either way, so "save" undersells the method. I am calling it commitPendingOrigin, which says the pending value is taken and consumed. I am keeping the boolean parameter rather than splitting the method in two, because the focus listener passes the focus flag straight through.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: IndexedFieldUpdater, TriangleSolveFragment, the four spots in ThetaInputViewModel and all three branches of FocusChangeListener. Other files probably reference these names too and still need a look. A compile check is the main guard. Any existing test on the index-to-coordinate mapping and on pendingOrigin being cleared should pass unchanged under the new names.